The wallpaper pager screen tracks whether the user pressed "download" or "set as wallpaper" with the bare integers 0 and 1. The fragment, its view model and the save listener all compare against these literals, so their meaning lives only in comments. A wrong number or a mismatched branch would pass unnoticed. The action values should have readable names that every place deciding between download and set uses in the same way. Behaviour, analytics values and storage locations should stay exactly as they are today.

Right now WallPagerFragment passes 0 from the download button and 1 from the set button to setActionAndAddTask. It branches on viewModel.currentAction == 0 in buildAnalyticsParams to choose between "download" and "set". In the save path it maps 0 to the public storage directory and 1 to the private one, and any other value returns without saving. SaveImageListener and WallPagerViewModel.addTask repeat the same 0/1 tests. Nothing links these literals, so the meaning is spread across comments.

I'll use named values, DOWNLOAD and DOWNLOAD_AND_SET, from a TaskAction in com.lorvivia.domain. They go in the fragment, the listener and the view model's default for currentAction. currentAction stays an Int, so the constants need to be Int values equal to 0 and 1. An enum or sealed type would be stricter, but it would mean changing the field's type and every caller at the same time. Plain named Ints give readability now with no change in behaviour. The fallback paths keep working as before: analytics still reports "set" for anything other than DOWNLOAD, and an unknown action still skips saving. The listener's comment also needs to refer to the names rather than 0 and 1. Separately, other string literals in this area ("qr_query", "qr_data_query", "from_gallery") are being moved into fragment constants, so this fits the same cleanup.

A test should pin the values: DOWNLOAD produces the "download" analytics type and the public directory, and DOWNLOAD_AND_SET produces "set" and the private directory. The view model should still start in DOWNLOAD and send DownloadStart for it, and SetStart otherwise.